The message centre shows its "turn on notifications" header at the wrong time. It appears when the app's notifications are already enabled and is missing when they are turned off, which is exactly when users need the shortcut to the setting. The header should appear only when notifications are disabled at the moment the screen is set up. A test should cover that case.

In NewMessageActivity, initRecyclerView builds a NewMessageHeaderView and passes it to wrapperAdapter.setHeaderView only when notificationManager.areNotificationsEnabled() returns true. The doc comment says the same thing, so the condition matches its comment, but both are backwards. The header exists to send the user to the notification setting, and that is only useful when notifications are off. The fix is to negate the check and reword the comment to say "disabled". The decision is still made once, at setup time. I am not adding a re-check on resume, because that would be a separate behaviour change. If the user turns notifications on later, the header probably stays until the activity is set up again.

In MessageCentreTest I will use the shadow NotificationManager to turn notifications off, build NewMessageActivity, and wait until the type rows, such as "优惠券消息", have loaded. Then the test asserts that the first child of rlv_message contains tv_to_setting. The test should pin down that, with notifications disabled, the header sits at position 0. A test for the enabled case, with no header, would also be worth adding.